The build menu code still refers to shared fields under names the rest of the project is moving away from: the text offset on BattleScreen, the tutorial state on GuideTutorial, and the chat input bounds on ChatWindow. Other screens now use the clearer names for the same data. The build menu needs to read the same values under the current names. Its behaviour must not change: where the framed box is drawn, when the menu may open during the tutorial, and which touches count as outside the fixed UI.

Three spots in BuildMenu use the old members. The first row of the tip layout places its framed box at BattleScreen.textOffsetY plus top, plus 10, minus 2, minus 7. The open routine bails out when the type is not 0 or 1, when the touch is not outside, or when GuideTutorial.sceneState is 0. isTouchOutside bounds the outside check by ChatWindow.inputRight and ChatWindow.chatTop, then BattleScreen.screenHeight. Nearby files are moving to names that describe the data, such as GuideManager, MusicPlayer and ChatPanel, so these references need to follow.

This is a rename only. I point each reference at its new home, BattleScreen.fontHeight, GuideTutorial.guideState, and ChatPanel.panelWidth with ChatPanel.panelTop, and I keep every comparison and arithmetic term as it is. I want to keep the edit that small. I do not reshape the open condition or the long zone test in isTouchOutside, because mixing a rename with restructuring would make any behaviour drift hard to see. I still need to check that fontHeight really holds the value textOffsetY held, since the new name suggests a height rather than an offset. The same goes for panelWidth standing in for a right edge, which only matches if the panel starts at x 0.

The comment in isTouchOutside still names inputRight and chatTop, so it probably needs a look afterwards. Tests should pin down three things. The menu refuses to open while guideState is 0. A touch with x past panelWidth or y above panelTop counts as outside once it misses all four zones. The framed box's y position for row 0 stays the same as before.